The contacts code reaches the current user's singleton in several ways: getInstance(), instance(), and instanceHolder. This makes it hard to read and to change. Every caller, including the contacts node view model, should use one accessor, the instance property, for spaceId and isStudent.

In ContactsNodeViewModel, two places read the space id through UserInfo.getInstance().spaceId. One is where the members of a structure are loaded, after returning early when structureId is null. The other is next to the areaId and structureId lookup. Elsewhere in the module, callers use instance(), instanceHolder, or getInstance() for the same object. So the singleton has several entry points and nobody can tell which one is canonical. I am settling on UserInfo.instance as the single property-style accessor. Each call site changes only how the object is reached. The spaceId value and the control flow around it stay as they are.

The same rewrite has to reach every caller across the module: activities, fragments, the search layouts and the tree view models. If any getInstance() or instanceHolder use is left behind and the old accessors are later dropped, the build breaks. A repo-wide search should confirm none remain. There is a related point in ContactViewModel. getStructureMember now takes non-null String parameters, and its caller passes UserInfo.instance.spaceId. Whether that property is non-null probably still needs a look, since a nullable spaceId would not compile there.

A test should check that the node view model still passes the current user's spaceId into the structure fetches.